In the deregistration-reason popup, a ticked reason loses its tick after the list is scrolled. Confirming then reports the wrong reasons or none. Ticks should stay with their reasons however far the list scrolls, so the chosen reasons reach the next screen.

Today onBindViewHolder in BlendAdapter gets the direction wrong. It reads the holder's checkBox state and copies it into the bean at that position. When the RecyclerView recycles a row for another position, the recycled box still carries the old row's state. The bind then overwrites the new bean's flag with it, and an item that scrolled away can come back unticked. Because get_List hands back the same beans, whoever reads the flags on confirm sees the corrupted values.

The fix is to make the bean the source of truth. Bind calls setChecked from isCheckBox(). The listener is attached before that call, so the setChecked it triggers writes the bean's own value back into the current position, not the old one. That is harmless. I'll also update the class comment to say who writes and who reads.

A test should open the reasons popup with a small viewport and tick the first row. It should scroll far enough to recycle views, then confirm and check that the first reason's text lands in the phone_yy field.